The row classes carry read accessors that nothing calls, for example getCreated and isComplete on PointRow. Rows are only ever written: values get set and then persisted. These unused getters make the classes look read-write and add code to maintain. They should be removed so each row class shows only the setters it actually uses.

PointRow wraps a column array, and every field has a setter that calls setColumnValue. Some fields also have a getter that casts getGenericColumnValue. For example, isComplete treats a null value as false through Objects.nonNull. As far as I can tell, callers only populate these rows for writing and never read them back, so I probably want to delete the getters outright rather than deprecate them. Once isComplete is gone, the java.util.Objects import has no other use and goes too. The same trim applies to ObjectRow, DriveItemRow, DriveRow and PointAttributeRow. In PointAttributeRow the setId setter goes as well, so I still need to check what assigns the id there.

Before deleting anything I need a project-wide search for each accessor, including tests and reflection-based mapping, to confirm nothing breaks. AbstractRowTest has checks that read columns back through getGenericColumnValue and getStringColumnValue and that compare rows with equals and hashCode. Those checks go. The test on id ordering stays. The real proof is a clean compile.